The routine that sets a downloaded track as the ringtone or notification sound should have its flow restructured so that copying the file and setting the default happen only once a MediaStore entry has actually been created, and every failure path visibly ends by reporting false. The user-facing behaviour must not change: a failed insert or failed copy must still leave the current sound alone rather than silencing it.

Right now the method inserts contentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then bails out with an early return false when newUri is null, explained by a comment that a null would silence the sound. Otherwise it opens an output stream on newUri, reads the whole file into a buffer sized from file.length(), and writes it out. An IOException in the inner block is logged with an "e1" tag and returns false. Any other exception is caught by the outer block, logged with "e2", and also returns false. Only after all that does it call RingtoneManager.setActualDefaultRingtoneUri with selectedType and newUri.

I want the successful path to read as one block: everything that needs a real entry goes inside a check that newUri is not null, and an explicit else returns false. I could keep the early return, which is shorter, but I'd rather have the two branches side by side so the copy logic clearly belongs to the non-null case. Because the else branch returns, Kotlin still smart-casts newUri to non-null at the later call, so nothing extra is needed there. The explanatory comment goes away; the explicit else now carries that intent, though I should check whether a short note is still worth keeping.

The edge cases have to stay exactly as they are. A null insert must never reach setActualDefaultRingtoneUri. Both the e1 and e2 failures must still return false before the default is touched. The log tags and messages stay identical. A test should confirm three things: a null insert result returns false and leaves the default unchanged, a stream failure returns false, and a good copy sets the default to newUri for the chosen type.